In the meal and more-route UI tests, the buttons under still-loading cards ("이 달 보고서 메일로 받기", the friend alias "저장") can be pushed down while a test taps them, so the test gets flaky. These taps should work reliably, in one consistent and readable way across both test classes.

Right now theMonthsReportIsMailed avoids a touch. It queries all nodes with hasText and hasClickAction, picks the first, and fires SemanticsActions.OnClick through performSemanticsAction. A comment explains that the cards above are still loading. The friend-alias test in MoreRoutesTest has the same layout risk but still calls rule.tap("저장"), which probably does a real touch and can land on the wrong spot once the cards finish loading and the button moves. So one test handles this inline and verbosely, and the other doesn't handle it at all.

I'm folding the action-based click into a shared rule helper, tapLast, and using it in both places. I'll check that it exists in the shared test utilities or add it there. As the name says, it should target the last matching node, not index 0. The point is to invoke the click action, not dispatch a touch. That way layout shifts stop mattering, and the four imports in this file go away. The existing waitUntil checks, on mailedReports for the current YearMonth and on the friend alias "이웃", still confirm that the click actually took effect.